The hub's dependency module still builds its toggle, tracker, use cases, view model and drawer manager inline. It ignores the dedicated definition classes the hub already has, such as HubEnabledDefinition and HubViewModelFactory. Those classes expect to read the feature params from the module, which the module does not offer today. The view model also needs mappers for physical card status and card limits that the hub does not register. I want the hub's module to use those definitions, expose its params to them, and provide every type the hub screen resolves, so the hub graph builds and starts.

Right now HubModule keeps its CreditCardFeatureParams private and writes each binding as a lambda. HubEnabled comes from params.toggleProvider.create. HubTracker is a single wrapping HubTrackerImpl. LoadHubUseCase and LoadInvoiceUseCase are factories. HubViewModel is built through params.viewModelProvider.create with four type-resolved get() calls. DrawerManager is a single DrawerManagerImpl. Meanwhile HubEnabledDefinition and HubViewModelFactory take a HubModule and reach for its params, and HubModule has no accessor for them. The view model factory also calls a getter-and-method form, getCreditCardParams().deeplinkRouter(), that does not match how these params are read elsewhere.

I'll add a read-only creditCardParams property to HubModule. Then the toggle and view model bindings can pass `this@HubModule` into HubEnabledDefinition and HubViewModelFactory. I'll move the tracker, use case and UI bindings into their own definition units. HubEnabled stays a factory, so each injection still reads the toggle fresh. In the definition I'll go through toggleProvider.getToggle("HUB_TOGGLE"). It falls back to a default HubEnabled when the entry is missing or its state has the wrong type. That is a behaviour change from create(HubEnabled::class) and needs a test.

The view model factory will read the router as a property of the params. I'll register PhysicalCardStatusMapper and CardLimitMapper as singles next to the other mappers, because something in the graph probably resolves them. The delegate factories change to the property-style HubEnabled flags (bannersEnabled, timelineEnabled) and the renamed constructor parameters. I still need to check that the extracted tracker, use case and UI units keep single versus factory as they were. The viewModel comment about "four get() arguments" should be reworded to match. A Koin module check should confirm every hub type resolves. Tests should cover the HubEnabled fallback and confirm the router comes from the params.